The battle gomoku dialog loads the left and right player avatars through GlideApp, but the request chain calls two methods whose names, n0 and o, are unclear and may not match the public request API. The chain should plainly show a gray7 placeholder while the avatar loads and the same gray7 when loading fails. This keeps the build working and the code readable.

BattleGomokuDialog loads avatars in three places: both avatars when the bean is populated, the local user's avatar from UserManager.getAvatar() on the left, and the matched opponent's avatar on the right, with a null avatar mapped to an empty string. Each chain calls n0(R.color.gray7) and o(R.color.gray7) before into(). Judging by the argument and by where the calls sit, these are meant to be the loading placeholder and the error drawable. Their names are unclear, and they probably do not resolve against the GlideRequest that GlideApp generates, so the file may fail to compile. Even if they do resolve, nobody reading the code can tell what they do.

I will call placeholder and error directly. Those are the standard request-option methods and the generated API exposes them, so I need no wrapper or extension. The color and the target views stay the same, so what the user sees does not change: gray while loading, and gray when the URL is empty or fails. Other files probably have the same odd calls and need the same fix, which I still need to check. A test should confirm that the module compiles and that an empty or broken avatar URL shows the gray7 fallback in both avatar views.